When the server answers the category pictures screen with something that isn't a JSON list, such as an HTML error page, the screen doesn't tell the user anything. The progress indicator stays up and loading just stops. It should say "network error!", stop the progress indicator, and keep the pictures already shown. This should hold both for the first load and for loading more while scrolling.

In List_images_category, the StringRequest listener parses the response as a JSON array. On a JSONException it only dismisses the progress dialog and prints the stack trace. It then falls through to the `jsn.length() == 0` check, with `jsn` probably left unset. The progress wheel is never hidden and nothing is shown to the user. So I'll hide progressWheel, show the same "network error!" toast, and return early. That way the adapter isn't touched and the six items already loaded stay in place. The request also builds a fresh queue with Volley.newRequestQueue(this). I'll switch it to the shared MyApplication queue, probably so requests go through one configured client that the tests can also reach.

The test should load a category and swap the backend for a server that returns an HTML page. It should then check three things: scrolling to the end gives "network error!", the item count stays at 6, and opening the screen fresh gives the same toast. That needs a helper in AppTest that serves error pages. FlashForm should get a matching test as well.